The shared RecyclerView adapter base class and its holder are moving to clearer member names for the data list, layout resource, click listener, inflated row view and the holder-creation and view-binding hooks. This welfare/study-record adapter still refers to the old names, so it no longer overrides or compiles against the base. It needs to follow the new names while behaving exactly as it does now: optional header and footer slots, footer position equal to header slot plus data rows, and row clicks passing the row's tag to the listener as the item.

Today this abstract adapter layers a header and a footer on top of the base list adapter. getListCount adds one for a non-null headerView to the size of dataList, and that value doubles as the footer position. createHolder picks a holder by view type. Header and footer holders wrap the stored headerView or footerView. List rows inflate layoutId into itemView, attach a click handler that forwards the view's tag to onItemClickListener, and then call setItemView on the holder. createViewHolderForType returns the header or footer holder when those views exist. bindHolder subtracts the header slot before delegating to the base.

The need comes from the base side. Its members are probably being renamed together with it: the list becomes items, the layout becomes layoutRes, the listener becomes listener, the scratch row view becomes inflatedView, and the hooks become inflateViewHolder and newViewHolder. On the holder, setItemView becomes bindView. Because createHolder and createViewHolderForType carry @Override, leaving the old names here fails to compile rather than silently losing the override. That makes it clear every reference has to move. onCreateViewHolder must call the renamed inflateViewHolder too, or it would reach whatever the old name now resolves to, if anything.

I am doing a pure rename rather than restructuring, for example having the header and footer branches stop passing the shared row view into newViewHolder. Those branches still hand over inflatedView, which may be whatever row was inflated last, or null. newViewHolder only looks at headerView and footerView for those types, so I keep that flow as it is and change names only. The comments that mention dataList and layoutId need updating so they stay accurate. The note about position 1 binding item 0 now refers to items.

Edge cases stay as they were. With no header, getListCount equals the item count and no offset is subtracted. A null items list counts as zero. The unchecked cast of the tag to T in the click handler is untouched. Any subclass of this adapter that overrides the old hook names, or reads dataList or onItemClickListener directly, will also need a look. Other adapters built on the same base will need the same treatment. The fragment base classes are being renamed in the same sweep, so callers elsewhere probably change at the same time.

A test should pin down that behaviour survives the rename. With a header and three rows, getListCount is 4 and the footer sits at 4. Binding position 1 delivers items index 0. Header and footer view types produce holders wrapping the stored views. Clicking an inflated row invokes the listener with that row's tag. The same list without a header should report 3, and position 0 should bind index 0.